Screens such as the parking screen build their profile dependency component through a class whose wiring hands back the wrong objects: a navigator where app config is expected, plus the wrong stores and views. The component should supply the right dependencies and follow the usual Dagger naming, so the profile screens build and inject correctly.

Today `ParkingActivity.onCreate` builds its component with `DefaultProfileComponent.builder()`, passing the identity component and a new `ComponentModule`. The component itself is mis-wired. `config()` is declared to return `AppConfig` but returns `identityComponent.getIdentityNavigator()`. `inject(ParkingActivity)` fills `licensePlates` from `getLicensePlatesStore()`, and another injector is handed `getParkingSessionStore` where the config store belongs. Probably none of this compiles, and where it does, it injects the wrong objects.

I will rename the class to `DaggerProfileComponent` and point those three calls at `getAppConfig`, `getConfigStore` and `getLicensePlatesView`. A compatibility alias would only keep two names alive, so I am not adding one. Every builder caller has to switch: `ParkingActivity`, `InterestsActivity`, `ProfileUpdateActivity`, and `ProfileActivity`, which also uses the `Builder` type. Other callers still need checking. The builder still throws `IllegalStateException` when `ComponentModule` is missing. A test should build the component for `ParkingActivity` and assert that `navigationDelegate`, `licensePlates` and `profileStore` are populated from the right sources.